The budget form test f16 only checks that the form shows the default budget of 20000. It never shows that a previously saved budget is loaded back into the form. The test should store a known budget first and then expect that stored value to appear, so that loading from storage is actually exercised.

Right now f16 records two expenses, opens the budget tab, taps the setting action, waits for FcfcBudgetFormFragment, and awaits "20000", which is the default. That check would still pass if the form ignored storage entirely and printed the default every time, so it does not prove that stored values are read. I'll save a distinct budget before the UI steps by calling FcfcRepository.saveBudget(80, 15_000.0, 120_000.0, 0.0, 0.0, 0.0) inside runBlocking, since it is probably a suspend function. Then the test can await "15000". That value differs from the default, so the form can only show it by loading what was saved.

Seeding through the repository is better than entering the value in the UI first. It keeps the test focused on load-and-display rather than on a second save flow. The rest of the test stays the same: typing "0" is still refused with fcfc_error_budget_invalid. I still need to check the meaning of the other arguments (80, the yearly figure, the zeros) against the signature, and whether the month total shown later in stats depends on the seeded values.